When the cropped avatar fails to compress or flush while being saved as a JPEG before upload, the output stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

In ChangeAvatarUtil, the cropped bitmap goes to a new "avatar_<timestamp>.jpg" file in the app's "picture" subdirectory. The FileOutputStream is opened, compress and flush run, and close is called only as the last of those statements. If compress or flush throws, say because of an I/O error like a full disk, close is never reached and the descriptor stays open until finalization. Repeated failed avatar changes could pile these up.

The smallest fix is to wrap compress and flush in a try and put close in a finally. Try-with-resources would read more cleanly, but it depends on the project's language level and minimum Android API, which I would still need to check, so try/finally is the conservative choice. Exceptions still propagate to whatever handling already surrounds this code. Nothing else changes: the file path, the quality of 90 and the upload entry named "fileToUpload" stay the same. A useful test makes the stream throw during the write and asserts that it still gets closed.